The merchant expiry tab screen no longer fits the reworked fragment base class. It still calls helpers that are gone or being phased out: the old back-navigation hook behind the toolbar's back arrow, the view-ready check, the drawable and string lookup helpers, and the getter-style activity accessor. The screen needs to build against the current base API while behaving the same way. The back arrow should leave the screen through the standard back handling. The toolbar icon, title and tab labels should still appear only once the view exists.

Right now `onInitialize` wires the toolbar's navigation click to `detachKeyListener()`. The view setup block only styles the toolbar, installs the pager adapter and attaches the tab mediator when `isViewReady()` holds. Inside that block the back icon comes from `getDrawableById`, the title from `getStringById`, and each tab label from `ResourceStrings.getString(getPrirerioActivity(), …)`. Sibling fragments are moving the same way. They now leave through `onBackPressed()`, read the activity as the `prirerioActivity` property, and set `mother` and `userVisibleHint` as properties. So these helpers are probably being dropped from the base class, and this file would stop compiling without changes.

I want the smallest change that keeps behaviour. The back arrow goes to `onBackPressed()`, which is what the other merchant screens now call. That routes back navigation through one path and not a separate detach hook. For the readiness guard I'll check `view != null` directly. `isViewReady()` may have checked more than the view's existence, so I need to confirm nothing here depended on that. The root background and toolbar visibility set before the guard stay unconditional. For the icon I'll call `requireContext().getDrawable(...)`. Inside the view guard the fragment should be attached, so `requireContext()` shouldn't throw. The title goes through `getLocalizedString`, which keeps the app's localized string handling. The tab labels keep going through `ResourceStrings` and now take `prirerioActivity`, the same value the old getter returned.

The comment above the guard still mentions `isViewReady()`, so I'll check whether it should be reworded. For a test, I want to pin down four things. Tapping the toolbar navigation icon pops the screen. The toolbar shows the back icon tinted with the merchant's foreground color. It shows the localized expiry section title. The two tabs show the point-expiry and account-record labels in order.